GridFormBinding, which the mapper builds for the fragment_live_schedule layout, has no static way to inflate that layout. Callers have to reach for DataBindingUtil and the layout ID by hand. The binding classes should each offer a typed inflate(inflater, root, attachToRoot) entry point, the way generated bindings do.

Today GridFormBinding is an abstract ViewDataBinding subclass with a constructor that stores its views, textView8 among them. It has no factory. Code that wants this binding for fragment_live_schedule has to call DataBindingUtil.inflate itself with R.layout.fragment_live_schedule, and that is easy to get wrong. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that passes the three arguments straight to DataBindingUtil.inflate with that layout. Going through DataBindingUtil lets the mapper pick the concrete implementation, so the abstract class never has to construct anything. That requires imports for LayoutInflater, ViewGroup, DataBindingUtil and com.qy.hailiao.R.

The sibling bindings get the same method, each pointing at its own layout: FormBindingBase to fragment_forget_pwd, TabbedPagerBinding to fragment_contacts, and so on. A test should inflate through GridFormBinding.inflate with attachToRoot both true and false. It should check that the result is non-null and that the root is attached only when requested. If the mapper maps fragment_live_schedule to a different type, the generic return would throw a ClassCastException, so that mapping still needs checking.